When the social services screen's view is created again, for example after returning from the back stack, the list can come up with no adapter and stay blank. Every time the view is created, the list should get a working adapter.

Right now socialAdapter is a nullable var that gets its BindingAdapter once, at construction. onViewCreated then hands it to binding.rvDetailsList.adapter as is. The property is nullable, so probably something, most likely view teardown, sets it to null to avoid holding on to a dead view. I still need to check where that happens. If it does, the next onViewCreated on the same fragment instance passes null to the RecyclerView and nothing appears. I'll move the adapter construction into a private factory. The property initializer and onViewCreated can then share it, and onViewCreated rebuilds the adapter only when the field is null. That keeps the nulling behaviour intact rather than making the field non-null.

A new adapter starts empty. So I need to look at whether the presenter or view pushes the items into socialAdapter again after recreation; otherwise the list will still be blank, just no longer unattached. A test should cover creating the view, destroying it, and creating it again. It should assert that rvDetailsList has a non-null adapter that binds title into name.